The merchant app's order check and payment scanning are fragile on their unhappy paths. A scanned order link that lacks the transaction number should say "Data tidak ditemukan" rather than misbehave. When the server is unreachable, checking an order by code should show a "Cek Order" dialog with a readable, non-empty message, not fail silently or crash. Cancelling the payment scanner should leave the merchant on the payment page. Merchants need clear feedback in these everyday situations.

The order checker on page 4 and the payment page work on the happy path. The used-voucher case already shows "Voucher sudah digunakan pada 2025-01-20 19:05:00" and records the use time. The failure paths are another matter. A link like https://pay.test/order?no=TRX250107002 has no tn parameter, so the transaction number it yields is probably null or empty. That value then probably goes straight to the server call or reaches code that assumes it is present. I want it to land on the same "Data tidak ditemukan" dialog that a bad QR already gets on the payment page.

For the server-down case, the network error is probably swallowed or left to crash the callback, so the merchant sees nothing. I would rather show it through the existing dialog style, titled "Cek Order", than invent a toast. That keeps it in line with how other screens in the app report a failed request. Cancelling the scanner likely runs the result handler with a null intent. The handler should do nothing and keep page 4.

The tests go in this file. After the used-voucher check, I go back two pages and scan the link without tn. Then I stop the stub server, type TRX250110003 into actHomeCekOrderCheckerCode, and click the checker button. I assert the dialog title and only that the message is non-empty, because the exact exception text varies. For the payment page, I deliver RESULT_CANCELED with null data and assert the page is still 4.